Implement-methods in a deftype works when the caret follows a Java interface such as Greeter, but does nothing after a protocol such as a defprotocol Named. I want it to insert that protocol's method stubs, like (label [this]), in the protocol's own section, since protocols are the common case in Clojure types.

Today override$find_class resolves the symbol before the caret through its reference and keeps the target only if it is a PsiClass. A protocol name resolves to a var, a SyntheticSymbol, not a class, so no class is found and the action is not offered. The fix is to map such a var to the class the protocol generates, namespace.Name, by calling class-from-type in cursive.intellij.class with the symbol's namespace and name. If no class comes back, the original target is kept, so other vars behave as before. Because the ns form then needs that namespace, its require list has to grow to include it.

The same mapping is needed in override$insert_point. Its names check compares resolved targets with isEquivalentTo, and a var never matches the class, so the stubs would not land under Named. The test uses a type that also implements Object with a toString method, and places the caret after Named. It should assert that (label [this]) is inserted right after Named and that the Object section is left untouched.